Several types this class depends on have names that do not say what they are. EditScreenType is really a source of display information that supplies a screen resolution. SizeAreaComparator orders sizes by area. ResultCallback is a future callback, and Utils is only a logging helper. Readers of the metering-session and camera-repository code have to look elsewhere to learn what each one does. I want this class and its test to refer to these collaborators by names that state their purpose, to match the renames being made across the codebase. Behaviour must not change: sizing, sorting, logging and callback wiring all stay as they are.

Today MultiHolder implements ResultCallback<Any?> alongside CallbackToFutureAdapter.Resolver and InputContentInfoCompat. Its kind-4 constructor takes a CharacteristicsCompat and an EditScreenType. That constructor reads SCALER_STREAM_CONFIGURATION_MAP and asks for output sizes of format 34. It sorts the sizes with SizeAreaComparator(0) and uses screenType.getResolution() to choose a SurfaceTexture buffer size, capped at 640x480. Along the way it calls Utils.logWarning when the map or the size list is missing, and Utils.logDebug for the chosen size. The camera-repository path also uses Utils.logDebug for each camera it adds.

The problem is naming, not behaviour. EditScreenType is only used as something that reports a display resolution, so it reads as the wrong concept. SizeAreaComparator, ResultCallback and Utils are vague or misleading about what they do. The surrounding modules are being renamed to clearer names: DisplayInfoManager, CompareSizesByArea, FutureCallback and CameraLogger. The DeferrableSurfaceCloser file is getting the same treatment, with its logger becoming CameraLogger and its provider type becoming Quirks. This file has to follow so it still compiles against the renamed types.

I'll update the imports and every use site directly rather than keep aliases. Kotlin's import-as could map the old names onto the new types, but that would keep the confusing names in this file, which defeats the point. There is also no need for wrapper types or extra adapters, because the new types keep the same surface. MultiHolder still calls getResolution() on the display type. The comparator is still built with a 0 argument. The logger still exposes logWarning and logDebug with the same tag and message strings. The class header switches from ResultCallback<Any?> to FutureCallback<Any?>. I need to check that FutureCallback declares the same callback methods with the same signatures, since any override in this class must still match. I haven't confirmed that in this file.

The cases to watch are in the sizing logic, and they should stay exactly as they are. A missing configuration map or a null output-size list must still give Size(0, 0) and log the same warning text under the "MeteringRepeating" tag. The sort must still happen on the list view backed by outputSizes before the loop walks the array. CompareSizesByArea(0) should therefore order sizes the same way SizeAreaComparator(0) did. I'll check what the constructor argument means so that the sort direction doesn't flip quietly. The repository loop keeps its "CameraRepository" tag.

Other code has to move too. The MultiHolder test constructs the metering holder with an EditScreenType wrapping a 1920x1080 size, so it needs to switch to a DisplayInfoManager built the same way. Any other callers of the kind-4 constructor probably need the same edit. I should also search for remaining references to EditScreenType, SizeAreaComparator, ResultCallback and Utils in the files that import from these packages, in case some are missed.

The existing test already covers the behaviour: a metering session over a 1920x1080 display whose session surfaces equal the created surface, and which is released once the surface terminates. It should pass unchanged apart from the constructor argument type. Ideally a test would also check the buffer size chosen from a real stream configuration map, so that the renamed comparator gives the same ordering. It could also cover the empty-characteristics path, which should still produce a 0x0 buffer.